The bulk recharge offer screen in ChooseBulkRechargeFragment calls the bulk offer card through members with unclear single-letter names (a, f, and a field also called a). Its options list layout manager overrides a method named n(), which is not the method that controls vertical scrolling. As written, the fragment probably does not build against the card and RecyclerView APIs. Even if it did, the options list would still scroll inside the card. The screen should hide the card's buttons, set the "no thanks" text, remove its shadow, show the total cost, and keep the options list from scrolling.

Right now the fragment talks to binding.bulkRalteTixCard through members whose names say nothing. It calls a(View.GONE) to hide buttons, and f(label, price) to pass the total cost label and amount in one call. It also reaches into a.noThanksBtn to set the "no thanks" text and to reset that button's elevation. The anonymous LinearLayoutManager for rvBulkOptions overrides a boolean n() that returns false. The comment and the setup make the intent plain: the list sits inside a card and must not scroll on its own. But LinearLayoutManager's scroll gate is canScrollVertically(), so an n() override changes nothing, or does not compile at all.

The fix is to call each thing by its real name. In setBulkCardsVisibilityConfig I use the card's button-visibility setter. In setTxtBulkTotalCost I use its total-cost-label setter, which keeps the label and the price as one call. In setHardStrings and removeShadowFromButtons I reach the no-thanks button through the card's view binding. The layout manager overrides canScrollVertically() and returns false. I considered wrapping the list in a non-scrolling container, or calling setNestedScrollingEnabled(false). But the code already chose an override, and putting the correct method name on it is the smallest faithful change.

I still need to confirm that the card class has setButtonsVisibility, setTotalCostLabel and a reachable binding field exposing noThanksBtn. Other files in the project are getting the same kind of renaming, so the card may be among them. If the binding field is private, the fragment cannot reach noThanksBtn that way, and the card would need a small accessor instead. I should also check for other callers of the card's old single-letter members, so nothing still points at names that no longer exist. oldPlanDetailsCard and partialRechargeWithVoucher already use readable names, and I leave them as they are.

A test should pin down a few things. After setBulkCardsVisibilityConfig, the bulk card's buttons are GONE. After setHardStrings, the no-thanks button shows the configured text. setTxtBulkTotalCost should forward both strings to the card unchanged. The options list's layout manager should report canScrollVertically() as false, which is the behaviour the old override was meant to give and probably did not. A quick instrumented check that the list does not scroll inside the card would back this up.